In the department picker, tapping a sub-department should open it and tapping a member should check or uncheck them. The checks shown must stay in step with the selected contacts after returning from a nested picker and after switching to another department.

This activity asks the current fragment to redraw its checks in two places. The first is after a result carries "selectedContacts": it casts currentFragment to ContactNavigationCheckableFragment, calls refreshCheckState, then refreshSelectedViews. The second is when it swaps in a new fragment while checkable is set: it calls refreshCheckState before commitAllowingStateLoss. I am moving tap handling out of the fragment into its own click listener. That listener opens an Organization through the fragment's mOnActivityActionListener, or passes a ContactsModel and its checkbox to the activity's onContactChecked. So the activity probably has to implement CheckableItemListener.

As part of that, the fragment's refresh method becomes refreshSelection. I am renaming it at every caller rather than keeping the old name as an alias, so there is one entry point. Both call sites here change. Other callers elsewhere still need a look. A test should pin down two things. After a nested picker returns an updated list, the visible checkboxes should match selectedContacts. A sub-department opened in checkable mode should show already-selected members as checked.